The card token creator casts the editor state's item holder to an opaque internal class, `tg.f1_2`, just to read its current list of keys. That ties the code to an unclear type. It should read the value through the public coroutines state-flow type instead. Other files have the same problem with `tg.w0_2` and `tg.d1_2`.

For each key, `CardTokenCreator` fetches the editor state again. It casts `editorState.e.n` to `tg.f1_2` and takes `.value` as a `List<*>`. If neither that list nor `q` contains the key, it fetches the state once more and calls `b` on it. Only `.value` is used here, so a cast to the library type is enough. The holder is probably a mutable state flow. I'll cast to `MutableStateFlow<*>` and import it from `kotlinx.coroutines.flow`. The list cast and the membership check stay as they are. I still need to confirm what type `n` really holds; if it is only a read-only `StateFlow`, the cast would fail at runtime.

The same clean-up applies elsewhere. `StateCheckSuspendLambda` should compare against `SharingCommand.START`, and its test should use `SharingCommand.START` and `SharingCommand.STOP`. `ComposeInvoker` should cast to `StateFlow` for `TapToAddLayoutKt.d`. A test should confirm that keys already in the flow's list, or in `q`, are skipped, and that the others reach `b`.